The server address is hardcoded as a literal string in every Retrofit builder across the app, once with the "PatientPortal/" path and once with "PatientPortal/v1/api/". Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The address should be defined in a single place.

In this fragment, two methods each build an OkHttp client and then a Retrofit instance whose baseUrl is the full literal address ending in "/PatientPortal/v1/api/". The same pattern repeats across many other screens and adapters, such as login, the vitals list fragments and the doctor adapters. Some of them use the "/PatientPortal/" root instead. So there are really two base URLs scattered as literals. I'll add two constants on ApiInterface: BASE_URL for the root and BASE_URL_V1 for the versioned API. Both call sites here switch to BASE_URL_V1.

I could build one shared Retrofit instance, but these call sites differ. Some attach a custom OkHttp client with timeouts and some don't, so merging them would change behaviour. Keeping the builders and only swapping the string keeps each request unchanged. It matters that each site maps to the right constant, with its trailing slash intact. A grep for any remaining literal URL afterwards should confirm that none are left.